The feed parsers still reach highlight markup in summaries through the old HighLightUtils helper. The highlight utility is moving to a new home, so every feed-entity parser has to use it there. Summaries must still be decoded and highlighted exactly as they are now.

Today FeedServiceParser handles the "summary" field by decoding the string once with StringUtils.decode and then passing it to HighLightUtils.parse. The sibling parsers work the same way: FeedVideoParser, FeedMedalParser, FeedFileParser and FeedCommentParser (on its "content" field) each decode once. FeedStatusParser passes its own trimmed summary straight through. FeedParser decodes twice. The highlight helper is moving to HighlightSpans.parseHighlight, so each call site and its import switch over together. If even one parser is left on the old class, the build probably breaks once HighLightUtils goes away.

The decoding stays exactly as it is: one decode in this parser and in the once-decoding siblings, two in FeedParser. Folding decoding into the new helper would break that difference, so I don't. I only swap the call and its import, and nothing else in this file needs touching. A test should feed an encoded summary containing highlight markup to this parser. It should check that the resulting summary matches what the old path produced, with one decode still applied.